In the dotted sliding fragment's page-change listener, the callback parameters use the generic names arg0, which makes it hard to tell a scroll state from a page position. Give them names that say what they hold so the looping and dot-highlighting logic is easier to follow, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in setTab uses arg0 both for the scroll state in onPageScrollStateChanged and for the page index in onPageSelected. In the first it is switched against SCROLL_STATE_IDLE, DRAGGING and SETTLING and stored in lastState. In the second it is compared with the loop counter to choose dot_on or dot_off for each dot. Because the same name means two different things, a reader has to work out which is which from the cases. I rename them to state and position, which match what each callback receives. This is purely a readability change, and the logic and the values compared stay exactly the same.

I leave onPageScrolled's arg0, arg1 and arg2 alone, since that method has an empty body and nothing reads them. Renaming them would be harmless but adds nothing. The parameters are local to the anonymous class, so no other code needs to change. Because behaviour is unchanged, existing checks on dot highlighting and the idle-state wraparound between first and last pages should still pass as they are.